The coupon list fragment's code has several small readability problems. Its factory method stores the new instance in a throwaway local before returning it. The banner adapter is named `adapterTemp`, which says nothing about what it is. The indicator sits in a misspelled one-shot local called `indictor`. I want this cleaned up so the banner setup reads clearly and the fragment behaves exactly as it does now.

Right now `newInstance()` builds a `CouponListFragment` into a local `fragment` and returns it on the next line. Inside the `bannerView?.let` block, the image adapter lives in `adapterTemp`. It gets passed to `setAdapter` and later gets `setOnBannerListener` attached. The `RectangleIndicator` is created into `indictor` only to be handed straight to `setIndicator`. None of this is a bug, but the names are misleading. "Temp" suggests a scratch value when this is the banner's real adapter, and the misspelling makes the code harder to search. The same leftover pattern probably shows up in `HomeFragment.newInstance()` and in `NearFragment.createContentView()` with its `inflate` local, so I'll tidy those in the same pass.

I'm renaming the adapter to `bannerAdapter` rather than inlining it. It's referenced twice: once in `setAdapter(...).addBannerLifecycleObserver(this)` and again for the click listener. It also has to keep its explicit `BannerAdapter<Int, BannerImageHolder>` type. The indicator and the factory instance are used once each, so inlining them is cleaner. Call order stays the same: adapter, lifecycle observer, gallery effect with `scale`, indicator, listener. The null-skip on a missing banner view is unchanged too. No new test is needed beyond checking that the banner still renders, scrolls and routes taps.